App startup loads the native "security" library through a small in-house loader. I'd rather rely on a widely used, maintained library-loading dependency than keep our own. Loading must still happen before the verification step, and any loading failure must still end the app.

Right now `App` sets `SecurityHandler.context`, then builds a `NativeLibraryLoader` with an argument of 1 (its meaning is unclear). It logs "Beginning load of %s..." and calls `loadLibrary(this, "security")`. After that it runs `SecurityHandler.verify`, all inside a try whose catch ends the process. I want to replace those three loader lines with a single `ReLinker.loadLibrary(this, "security")` call and drop the `unnamed.NativeLibraryLoader` import. Keeping the homegrown class means maintaining its extraction and retry logic ourselves, and ReLinker already handles that. I'm not adding ReLinker's optional logger, so the "Beginning load" message goes away.

Other work follows from this. The ReLinker dependency has to go into the build file. `NativeLibraryLoader` can probably be deleted, but first I need to check whether anything else uses it. I also need to confirm how ReLinker reports failures. If it throws something the `catch (e: Exception)` doesn't catch, failures would no longer end the app as the comment promises. A test should pin down that "security" is loaded before `verify` runs, and that a failed load still takes the exit path.